In the preferences screen code, two local variables have misleading names. The list preference bound to "weather_provider" is called `forecastSourePref` (a misspelled, older-sounding name). In the change-listener branch, the one bound to "date_pattern" is called `languagePref`. Anyone reading or extending this code is misled about which setting they are handling. The names should match the preference keys they hold, with no change in behavior.

In the summary setup, `forecastSourePref` holds the ListPreference found by "weather_provider". It is used to look up the entry label for the stored value, which defaults to "1", and a YR provider note gets appended when that label starts with "YR". In the preference-change handler, the date_pattern branch fetches `languagePref` with "date_pattern", finds the index of the stored pattern (default "dd/MM/yyyy H:mm"), and sets the summary from its entries. The "language" name was probably copied from a neighbouring language branch and never updated. "Soure" is just a typo.

I am renaming these locals to `weatherProviderPref` and `datePatternPref`. The setup code already uses `datePatternPref` for the same lookup, so both spots will read alike. Both variables are local to their blocks, so no other code refers to them. I still need to check that `datePatternPref` does not clash with another variable in the handler's scope. Behavior should be unchanged, so there is nothing new to test beyond confirming that the summaries still show the right entries after a build.